The static fields and show/hide methods in FloatWindowManager have names that do not match the windows behind them. The VirtualKeyFloatWindow is called "info", the VirtualKeyFloatView "help", the BossLogoWindow "profile", and the ConnectedStatusWindow "hud". Callers that read hideInfoWindow() or showHelpWindow() cannot tell which overlay is meant, and mistakes follow. Rename the fields and methods after the window classes, and update every caller.

In FloatSelectConfigView, the branch for a VirtualKeyFloatWindow host calls hideInfoWindow, and the branch for a VirtualKeyFloatView host calls hideHelpWindow. The fallback path calls showHudWindow, and the apply path calls showProfileWindow. None of these names says what they control. The cause is the names themselves: infoWindow holds a VirtualKeyFloatWindow (a gamepad overlay), helpWindow holds a VirtualKeyFloatView (keyboard keys), profileWindow holds a BossLogoWindow, and hudWindow holds a ConnectedStatusWindow. I'm renaming these to gamepad, keyboard, logo and status. I'm also renaming gesture to menu, mouse to backKey, keyPick to confirm and device to bfj, so all of FloatWindowManager follows one rule.

This is a rename only, not a change in behaviour. Which window each branch hides, and the order of calls in the preview path, must stay the same. That means close, then hiding keyboard, gamepad and the virtual key window. Callers in FloatKeyConfigController, VirtualKeyFloatWindow and BossMenuWindow also change, along with comments that name old windows. Other files probably reference the old names too, so a full build will catch any I miss. A test should check that selecting a config with each host type hides only the matching companion window.